The compose-message JavaScript bridge callbacks still reach the application singleton and its helper object through an older pair of names. The rest of the app is moving to one shared access path for the application instance and the object that handles toasts and connectivity checks. This class needs to follow so it builds against that path and stays consistent with the other bridge callbacks. Behaviour must not change: the same data lookups, the same toast texts and durations, and the same connectivity check.

Today every callback in ComposeMessageCallbacks goes through AppContext.AppInstance. It passes that to each new LimeKastSender and ProfileDataProvider, and it calls AppContext.AppInstance.appManager for showToast and isNetworkConnected. The callbacks that use these are updateSubmitStatus, showToast2, checkConnectivity, getUserProfile, the shopping-bag insert path, openForm, openChannel, openKast, the payment insert and getUserProfileData. The logic around them is simple. It resolves a handle to a local id and then to a server id, checks subscription, permission and asset, and shows a toast for each failure.

The application instance is now reached as AppContext.instance, and its toast and network helper as coreManager. ProfileCallback and BridgeCallback are moving from AppInstance.AppSession to instance.coreManager, and IntroFormCallback is moving to AppContext.instance. If this class keeps the old names it falls out of step with those and probably stops building once the old accessors go. So I rewrite each reference here to AppContext.instance, and each appManager use to coreManager.

I am keeping this strictly mechanical. Some things here invite a bigger cleanup. openForm and openChannel build a fresh LimeKastSender for every lookup, and openChannel looks up the server id and name even when the local channel id is 0. Hoisting one sender, or short-circuiting on a zero id, would be reasonable. But it would mix a behaviour change into a rename and make the rename harder to review. The comments in the file even record these orderings as current behaviour. I leave the call sequence, the checks and their order exactly as they are.

The main risk is signature drift rather than logic. coreManager has to expose showToast(String, int) and isNetworkConnected() with the same meaning appManager had. ProfileCallback calls isNetworkAvailable on coreManager, so I still need to confirm that isNetworkConnected exists there too and is not a differently named method. The toast durations have to carry over unchanged: LENGTH_LONG in showToast2, LENGTH_SHORT everywhere else. The literal strings "Added to Cart" and "Cannot add Different Currency" must not be touched either. The LimeKastSender and ProfileDataProvider constructors must still accept whatever type AppContext.instance is. Since it is the same singleton under a new name, that should hold, but the compiler will confirm it.

Outside this class, any remaining uses of AppContext.AppInstance, appManager or AppSession elsewhere in the project need a search and the same treatment. The other bridge listeners are already moving the same way, so this class should not be the one left behind. I won't assume which other files are already done. A project-wide search after the edit is the check.

Tests should pin down behaviour that must survive the rename. checkConnectivity should show a short toast only when the network is reported as down, and do nothing when connected. The shopping-bag path should add an item and show "Added to Cart" when insertShoppingBag returns a non-zero id, and show the currency toast with no item insert when it returns 0. openForm should show the not-subscribed, cannot-submit and form-not-found toasts in that order of precedence. openChannel and openKast should show their not-found toasts on a zero id. getUserProfile and getUserProfileData should still percent-encode spaces as %20. Beyond that, a clean build with no references to the old names is the real acceptance check.